Products whose minimum age restriction is higher than 18, such as 21, are not flagged as age restricted. Only exactly 18 is flagged today. Any product with an age restriction of 18 or more should count as age restricted, so these products get the age checks they need.

In the mapper that builds a ProductInformationModel, isAgeRestrictedProduct is set by checking minimumAgeRestriction for equality with MINIMUM_AGE_RESTRICTION. The comment above it states that this holds only for exactly 18, so a product restricted to 21 maps to false. That is wrong: a higher minimum age is a stricter restriction, not a lack of one. The fix is to compare with greater-than-or-equal. minimumAgeRestriction is probably nullable, since the equality check handles null quietly by yielding false. For the new comparison I default null to 0, so a product with no restriction stays unrestricted. I could have kept the equality and added special cases for other ages, but a threshold covers every age above 18 without keeping a list.

I also update the comment to match the new meaning. The note about platform.type!! throwing still holds, so I keep it. The stroke-versus-upc fallback and the international delivery check are unaffected. Tests should pin down the boundaries: 17 gives false, 18 gives true, a higher value such as 21 gives true, and null gives false.